The HTTP helper class has small naming slips that make it harder to read and search. The shared private method behind every GET, POST and PUT call is spelled `doReuqest`. In `readStream`, the byte count returned by each read sits in a variable called `offset`, though it is really a length. Similar slips exist nearby: a misspelled properties reader, parameters named like fields, and a boolean metadata lookup that logs itself as `getStringMeta`. I want these names corrected so the code says what it does, with no change to request behaviour or to the public API.

Every public entry point in this class (both `doGet` variants, both `doPost` overloads, both `doPut` overloads) ends by calling one private method, `doReuqest`, with the URL, the method constant, an optional body string, the headers and a content type. Map bodies go through `StringUtil.map2strData` with `DEFAULT_TYPE`, and string bodies go with `JSON_TYPE`. The misspelling is easy to miss when reading and breaks a plain search for "request". Because the method is private, renaming it to the correct spelling only touches call sites inside this class. No caller outside the class can depend on the old name unless something reaches it by reflection, which I probably have no reason to expect but will check with a project-wide search.

In `readStream`, the variable that holds the result of `in.read(buffer)` is named `offset` and starts at -1. It is the number of bytes just read, and it is passed as the length argument to `bout.write(buffer, 0, ...)`, where the offset is already the literal 0. Calling it `length` fixes the misleading name. It also removes the dead initial value, since the variable is always assigned in the loop condition before it is used. I am keeping the loop condition, `> 0`, and its comment exactly as they are. This is a rename-only pass, and any change to how the loop ends is a behaviour question that should be weighed on its own, not slipped in here.

The same cleanup belongs in the neighbouring classes so the sweep is consistent. `LogUtil.readProterties` gets its spelling fixed at its definition and at its one call in the static initializer. In `HttpRequestExector`, the local `mResourceBaseUrl` and the setter parameter `mRequestMethod` use the member-field prefix. That lets the parameter shadow the field and makes `this.mRequestMethod = mRequestMethod` confusing to read, so both become plain names. In `MetadataUtil.getBooleanMeta`, the log line says `getStringMeta`, which sends anyone reading logs to the wrong method. Its `appInfo` local can also move inside the `try`, where it is the only place it is used.

None of this should change observable behaviour except the text of that one log line. Existing tests for the GET, POST and PUT paths should pass unchanged, with the same method, body encoding and content type reaching `doRequest`. A useful addition is a test for `readStream` that feeds a stream longer than the 1024-byte buffer and checks that the returned bytes match the input exactly.